If the ad SDK throws while the splash screen is attaching the welcome ad, the app stays on the splash screen. The exception is caught and printed, but nothing moves the user on. Users should always reach the menu, ad or no ad. A test should show that a failing ad attach still leads to the menu and finishes the splash.

In SplashActivity the call to mmuSDK.attach(properties) sits in a try/catch that only prints the stack trace. Getting to the menu probably depends on the welcome listener's callbacks: when the ad finishes or errors, the listener starts MenuActivity and finishes the splash. If attach throws before the SDK has registered anything, no callback ever fires and the splash just sits there. The smallest fix is to route the caught exception into the same path the SDK uses for its own failures. I'll call mmuWelcomeListener.onWelcomeError with String.valueOf(e), so there is no separate navigation code to keep in sync. I still need to confirm that onWelcomeError really starts the menu and finishes, and that it is safe to call at that point in onCreate.

The test builds SplashActivity with a Robolectric shadow of MMUSDK. The shadow makes attach throw an IllegalStateException. The SDK package has to be listed under instrumentedPackages so the shadow takes effect. The test then checks that the next started activity is MenuActivity and that the splash is finishing. It pins the behaviour to one point: an exception from attach must still end on the menu. The test does not depend on any real ad behaviour.